When several GET requests run at once, the completion callback can receive the wrong HTTP status code. The code lives in a shared static field that another task may overwrite before this task's result is delivered. A screen can then treat a failed request as successful, or the reverse. Each task's callback should report the status code of its own request. Separately, each request leaves its HTTP client's connections open after it finishes. Those resources should be released once the request is done, whether it succeeds or fails.

Today `doInBackground` resets the static `statusCode` to 0, runs the request, and stores the response's status code in that same static. Later `onPostExecute` passes `statusCode` to `callBackListener.onTaskCompleted`. The comment on the field already admits the problem: because it is static, a concurrent task can overwrite it in the gap between one task's background work and its post-execute. To fix this I give the task its own copy, `taskStatusCode`, and have the callback read that. I keep assigning the static as well, because other code probably reads `GetFromServer.statusCode` directly. That still needs a look before I could think about removing it. Making the field non-static would break those readers, so I leave its shape alone.

If the request throws a protocol or I/O exception before the response arrives, `taskStatusCode` keeps its default of 0. That matches the existing contract that a failure reports 0. Since a task instance runs only once, there is no earlier value from the same instance to worry about.

The `DefaultHttpClient` is created inside the try block and never shut down. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so connections are released on success and on either caught exception. The response body is already read through `EntityUtils.toString` inside the try, so shutting down afterwards does not cut the read short.

A test should start two tasks whose servers return different codes and make them overlap. Each callback should receive its own code. A failing request should report 0 even when a parallel request succeeds.